The dp-to-pixel helpers in DisplayUtil make every caller cast their result to int before it can go into layout params, margins or button sizes. That repeats across many views and adapters. Callers should get a whole-pixel value they can use directly, with sizes unchanged.

In DiagramViewHolder, `margin` and the square size of `dayTradeIcon` both wrap `DisplayUtil.toPixels` in an `(int)` cast. The same pattern sits around `toPixels` and `dpToPx` in the fragment, adapters, search window and fee dialog. The cast exists only because the helper's return type is not an int. I am changing the helpers' return type to int in DisplayUtil. Once that is done, every cast is redundant, so I drop them at each call site instead of keeping a float variant alongside. Places that pass the result to a float parameter, such as `setTextSize` in pixel units, still compile because the int widens.

The low-density edge case matters. The comment above `margin` says truncation can turn 1dp into 0 px, so I keep the `margin < 1` clamp. I still need to check whether the helper truncates or rounds, and the comment may need rewording, because the cast it describes no longer sits at the call site. Other callers of these helpers, including ones not touched here, probably need the same cleanup. A test should pin the helpers' results at several densities, including 1dp at low density, so that sizes match the old truncated values.